The older calendar screen, CalendarFragment, no longer builds against the rest of the app. It refers to helper, decorator, dialog, analytics, date and bundle classes by packages and names that no longer exist. It also calls decorator and presenter methods under names they do not have. It treats the day-info cards as always present, although a given theme's card layout may leave some of them out. I want the screen to compile and work with the components the app has now, and to skip any card the layout lacks instead of failing, so the screen can ship again.

Today the fragment imports names like utils.ThemeColors, utils.animateAlpha, utils.show, calendar.MonthDecorator, viewmode.ViewModeDayDecorator, editmode.EditModeDayViewAdapter, calendarsource.CalendarSource, viewsource.ViewSource, app.cycle3.CycleInfo, dates.DateUtils, bundles.BundleUtils and pills.PillsReminderDialog. None of them resolve. The body then calls editPresenter.setCycles, viewModeDayDecorator.setCyclesDays and setNotes, editModeDayDecorator.updateCycleDays and setEditedDates, and PillsReminderDialog.Result. Those member names also do not match what the real classes offer.

The fragment's body uses these short names throughout, so I will keep them and point each import at the real type with an import alias. For example, CycleInfo becomes app.cycle3.CycleDay, ViewSource becomes AnalyticsScreen and CalendarSource becomes AnalyticsSource. This fits the view interface, whose showCyclesDays takes a TreeMap of CycleDay, whose initCalendarWithSource takes an AnalyticsSource, and whose openSymptomList takes an AnalyticsScreen. Renaming every use across the fragment would touch far more lines and make review harder, and the aliases keep the fragment's logic unchanged.

Kotlin allows fadeIn to be imported directly and also aliased as show, so both names reach the same helper. Where a member name differs, I will call the real one: setCycleDays on the decorators, setNotesDates, setSelectedDates, and PillDialogResult for the dialog's enum. I still need to check each real signature against the arguments passed. That applies most to the edit decorator's setCycleDays and the bundle helper's getSerializable call.

The edit presenter does not take CycleDay values. Its setCycleDays probably expects the inner cycle info. I will map each value to its cycleInfo and wrap the result in a new TreeMap, so the date ordering the presenter relies on survives. A plain mapValues result would lose the sorted map type. The view-mode and edit-mode decorators keep receiving the CycleDay map itself.

The day-info cards need care. DayInfoView now exposes storyList, cycleLengthCard, vallaVioCard and tirednessAssessmentCardView as nullable properties, each found by searching the root view's descendants. Any of them can therefore be absent. Calls in showCyclesDays, updateEditModeDays and the launcher setup must become safe calls, matching how selneRoCard was already handled. The story list takes its launcher as a property assignment rather than a setter. The fragment's comment says the launchers may be null if registration has not run, and that stays true. The pill-taken branch still computes isNextViewExists from slotJ's child count, and I am not changing that logic.

Other parts need to line up as well. The binding class has to expose every view the fragment touches. The view interface has to match the override signatures. CycleLengthCardView and VallaVioCardView need updateCycleLength and updateVallaVio. SymptomListActivity needs a newIntent overload that takes the cycle day type. Any remaining unresolved reference elsewhere in the fragment still needs a look.

Tests should check three things. First, calling showCyclesDays and updateEditModeDays when the layout has no cycle-length or VallaVio card does not throw and still refreshes the calendar. Second, the presenter receives a map with the same keys, in ascending order. Third, a PILL_TAKEN result from the dialog's fragment result reaches the pill-taken branch.